When a call comes in, the ringing notification's expanded view does not clearly name both the caller and the centre. Someone who pulls the notification down should see who is calling and from which centre without opening the incoming-call screen. The incoming-call test should require this, so the expanded view cannot lose that information later.

IncomingCallTest already checks that the ringing notification has CATEGORY_CALL. It also checks that its EXTRA_TEXT contains "Sunflower Homeroom" and that its full-screen intent opens a screen showing CallReceiveFragment, which names the caller and the centre. Nothing checks what the notification itself shows when expanded. The collapsed text and the full-screen activity could both be correct while the expanded layout shows only part of the information, or is missing. I want the expanded view itself to be held to showing the caller and the centre.

The most direct check is to inflate ringing.bigContentView into a FrameLayout with RemoteViews.apply and collect its visible text with the shared texts helper. I then assert that the result contains the notification's own text and "Centre Three". Reusing EXTRA_TEXT means the caller name is not written into the test a second time. Checking for "Centre Three" probably means the expanded view has to show centre information that the collapsed text does not. If bigContentView is null, the test will fail on apply, which is the outcome I want. The notification-building code probably needs a custom expanded layout set so that this assertion passes.